In the training HUD, tip texts animate off-screen through move modifiers and are then detached. Some of these finish handlers never unregister the text as a touch area. Others always act on the current mTipsText field instead of the entity whose animation just finished. When a new tip replaces an old one mid-animation, the wrong text gets detached, the field can be cleared while it still points at a live tip, and stale touch areas linger. Each finished tip should clean up only itself, reliably.

Several onModifierFinished callbacks handle the end of a tip's exit animation. The first one only posts a runnable to detach the entity and never unregisters it from gameHUD's touch areas. The second unregisters mTipsText, then detaches mTipsText and nulls it in a posted runnable. The third does not unregister at all and also detaches and nulls mTipsText. The trouble is that mTipsText is a shared field. By the time a modifier finishes, or the posted runnable runs, it may already point at a newer tip. That means the new tip can be detached and nulled while the old one stays attached and touchable, or a null field gets dereferenced.

The fix is to work on pItem, the entity the modifier actually ran on. In every finish handler I unregister pItem as a touch area right away, so it stops taking touches as soon as it leaves the screen. Detaching stays deferred through postRunnable, as the existing comment explains. Inside the runnable I detach pItem and clear mTipsText only when it is still the same object. That keeps a newer tip referenced. The third handler's pItem has to become final so the runnable can capture it. Casting pItem to ITouchArea probably holds, since these tips are registered as touch areas, but the entity types still need a check.

A test should show a tip and replace it while the first is still animating out. After both animations finish, the old text should be detached and unregistered, the new text should still be attached with mTipsText pointing at it, and nothing should throw.